Only WuliuJobsTest stops Glide when a test finishes. Any other test that loads pictures can leave a Glide thread still decoding after its screens close, running into the next test or the JVM's exit. Every test using the shared backend should end with Glide stopped.

Right now WuliuJobsTest has its own @After method, stopGlide, that calls Glide.tearDown(). The comment on it explains the concern: tearDown waits for Glide's threads, so no picked photo is still being decoded while the screens close and the JVM exits. The problem isn't specific to this class, though. Any test that shows images through Glide can leave decoding work running, and that work can leak into the next test. A per-class hook only protects one class, and every new test class would need to copy it.

The shared test support Backend already has a stop() that calls Screens.closeAll(). So I'll call Glide.tearDown() there, directly after the screens close and before the base URL property is restored. That way every test that uses Backend stops Glide the same way. Then the local @After in WuliuJobsTest becomes redundant, so I'll delete it along with its now-unused org.junit.After import.

One thing I still need to check is that WuliuJobsTest, probably through JobsTestBase, really does end up calling Backend.stop(). I should also check that calling tearDown when Glide was never initialized is harmless. A useful test would pick photos in one test and confirm that no Glide decode is still running once the next test begins.